The printer test only covers the path where a printer already exists before anyone opens an order. It never checks what an employee sees when they try to print an order and no cloud printer has been set up. In that case the print action from the order's menu should prompt the user and take them to the printer screen. From there they add a printer and can print the same order on it. Without coverage, a regression in that first-time setup path would go unnoticed, and that is the path every new shop hits.

Today the test, aPrinterIsAddedPrintsAnOrderAndIsDeleted, does things in a fixed order. It adds goods and an order. It opens PrinterManagerActivity directly and adds a printer called "前台" through PrinterAddActivity, then waits for its row and checks that it reads "在线正常". Only after that does it build OrderDetailActivity for the order and use btn_more_menu and then tv_print. That print opens a SelectPrinterDialog, and the test checks the recorded job's no and content. Finally it deletes the printer. The printer screen is always reached by hand, so the branch where an order is printed with no printer configured is never run.

I want to start from the order instead. I'll build the MchOrderDO key, start the detail activity, and wait for tv_no to show the order number, all before any printer exists. Tapping print from the OrderMenuDialog at that point should bring up a ConfirmDialog instead of the selection dialog. So I'll wait until the latest dialog is a ConfirmDialog and accept it with positive(). The test then uses start(PrinterManagerActivity.class, detail) to check that accepting it really launches the printer manager from the detail screen. It no longer builds that activity independently. The name becomes withoutAPrinterTheOrderLeadsToAddingOneThenPrintsOnIt, and the class comment says printers are reached from an order that has none.

I could write a second test for just the empty case. I'd rather extend this one. The interesting behaviour is the journey: no printer, confirm, add one, then the same detail screen prints on it. A separate test would leave out the "then prints on it" part. Reusing the one detail activity across both print attempts also shows that the menu re-checks the printer list each time instead of caching the empty state.

A few edge cases need care. The ConfirmDialog may appear asynchronously after the printer lookup, so I need waitUntil rather than a direct cast of the latest dialog. Once the printer is added, the second tap on tv_print has to yield a SelectPrinterDialog. Casting the latest dialog to that type will fail loudly if the confirm prompt shows again. The order-loading block moves up and disappears from the middle, and the dialog import has to be added. I'll add short comments marking the print and delete phases. The deletion step itself stays the same: click tv_delete, confirm, then wait until the printers table and the adapter are both empty.

The test should pin down three things. First, with zero printers the print action yields a ConfirmDialog. Second, accepting it opens PrinterManagerActivity from the detail screen. Third, after adding "前台" the same order prints a job whose no matches and whose content contains "苹果".